The second tab of the payment options screen, the one for scanning to join a merchant group, is backed by a fragment named QrScannerFragment2. Its inject hooks are named FragmentA through FragmentF, which says nothing about which fragment each one serves. Rename these so that the role of each fragment and each hook is clear from its name. This makes the scanner and DI wiring easier to maintain.

Today PaymentOptionsPagerAdapter returns QrScannerFragment at position 0 and QrScannerFragment2 otherwise. The generated DaggerAppComponent exposes injectFragmentA to injectFragmentF. QrScannerFragment's injector interface is named ListFragmentInjector with injectFragmentD. The fragments extend bases such as BaseFragment2 and BaseFragment3. None of these names says which fragment they belong to. I am renaming the second scanner to JoinMerchantQrScannerFragment, since it serves the "join a merchant group" tab. Each inject method takes its fragment's name. Each scanner also gets a base class of its own, built on BaseFragment, that casts the component to a matching injector interface.

In this adapter only the import and the position-1 branch change. The tab count stays 2 and the order stays the same. Everything else that references the old names has to move with it: the Dagger component, the injector interfaces, and whatever else still uses BaseFragment2 or BaseFragment3, which needs a look. A test should confirm that getItem(0) returns QrScannerFragment, that getItem(1) returns JoinMerchantQrScannerFragment, and that attaching each fragment reaches its renamed inject method without a ClassCastException.